The listener callbacks in app.listeners, such as the handler that updates NumberSeriesActivity's series-type label, are built on unclear helper types like gb.j_2, fb.l_2 and ua.l_2. They should use the standard Kotlin function and Unit types, so the callbacks can be read and passed as ordinary Kotlin lambdas.

NumberSeriesTypeChangeHandler extends gb.j_2 and implements fb.l_2. Its invoke reads the selected type, sets the matching string on seriesTypeText (for example number_that_ends_with when the value is 3), and returns ua.l_2.a. The names carry no meaning. A reader has to guess that they stand for a lambda base, a one-argument function and Unit. Kotlin callers also probably expect a real Function1. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The label logic stays as it is.

I'm not adding new wrapper types, because the standard library already has these types. The same swap applies across the sibling listeners. Where they call a.f_2.F or a.f_2.E for null checks, those become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. I still need to check that the Lambda superclass gets the same arity argument in each constructor. A test should pass each type value and check both the label text and that Unit.INSTANCE is returned.